The show tab's tests do not cover two behaviours users depend on. The first is the "people to follow" card in the feed: pressing its change control should replace the suggested users with different ones. The second is the tag bar at the top of the feed: picking a tag such as "Beach" should narrow the feed to shares that mention that tag, while still working alongside the recommendation cards. A regression in either would slip through today. I want a test that goes through both flows as a real user would, against the stub server.

The show tab test class currently exercises the header shortcuts. It clicks each header button and checks that the matching screen opens through AppFlow.next. Nothing checks the recommended-users card that sits in the feed, and nothing checks the horizontal tag bar. Those are the two interactive parts of the feed that a header-only test leaves alone. The class also carries imports it no longer needs: Bitmap, RuntimeEnvironment, the account, controller and media classes, AddShareBean, File and FileOutputStream. Those probably belong to an older publishing path, and I'll drop them while I'm in the file.

For data I want everything to come from the stub server. I'll seed two share tags, "All" and "Beach", through ShowEndpoints. Then I'll publish one share whose content is "#Beach day" plus five plain "hello" shares. After that I sign up a user and open the show tab with ShowFlow.showTab. This goes through the same public flows the other tests use, so I don't need to poke at controllers or write files by hand. It also keeps the test independent of the account manager internals.

For the recommendation card, I read the feed and take the entry at index 3 as the one carrying mRecommendAttentionBean. The feed layout puts the recommendation there, and the test fails loudly if that stops being true. I collect the four uids and assert there are exactly four. Then I click retry_layout in row 3 and await until the first suggested uid is no longer in the earlier set. I check membership rather than equality of the whole list because the server may reorder the users. What the user should see is "someone new". A stricter check that all four change would tie the test to the stub's pool size, which I'd rather not assume.

For the tag bar, the horizontal_view lives at the top of the list. So I scroll the recycler_view to position 0 and await until the tag RecyclerView exists and has two children. Robolectric only lays out children that are attached, so that wait matters. I assert that the second tag's tv_tag reads "Beach" and click it. Then I await a feed whose first entry is "#Beach day". Its second entry, if there is one, must be a recommendation card, not one of the "hello" shares. That condition pins down the filtering without demanding that recommendations vanish. Recommendations are still injected in a filtered feed, so the test must allow for them.

The edge cases are asynchrony and timing. Every check after a click goes through await with a Callable, never a bare assertion. The feed is read fresh inside each callable rather than captured once, so a reload that replaces the list is still seen. I keep the @SuppressWarnings("unchecked") in line with the existing test style. Nothing outside the test has to change, as far as I can tell. I should still confirm that ShowEndpoints exposes addShareTag and that ShowFlow.row and feed exist with those signatures.